Jump handling is still called through `ChannelJumpUtils` in the channel utils package, and different screens use it in different ways. Every place that opens a `JumpEntity` should go through the shared jump utility in `com.weltetia.common.jump`. That gives one entry point for navigation, and the channel-specific helper stops being a dependency.

Today `FaxianGiftSelectionRecyclerView` calls `ChannelJumpUtils.jump((Activity) mContext, jumpEntity, 4)` from its touch handling. That happens only when `autoJump` is on, the last item is completely visible, and `jumpEntity` is non-null. The gift listeners, the entry runnable, the banner and the babel views use the same helper. Some call `jump` and some call `execJump`, passing source values of 4, 6 or 3. I am moving every call site to `JumpUtil.execJump` with the same arguments. That means one import swap per file, and the surrounding conditions and the `JDMtaUtils` logging stay as they are.

I am not adding a wrapper around `ChannelJumpUtils`, because that would keep the old package in use. I still need to confirm that `JumpUtil.execJump` accepts both an `Activity` and a plain `Context`, since `BannerClickListener` and the babel views pass contexts. I also need to check that it acts like the old `jump` and `execJump` for each source value. Other callers outside these files still need a search. A test should confirm that reaching the end of the list with `autoJump` set fires exactly one jump, with source 4.